The gallery thumbnail loader for the image picker calls the image library through unclear single-letter classes and methods (d_2, i_2, a, i, j). It also implements an interface from a grid gallery package that is being replaced. It should use the library's real, readable API and the new gallery grid's loader interface, with thumbnails loading as before.

Today PickerImageLoader implements GridGallery.ImageLoader. In loadImage it builds a request with i_2.a(activity).a(imageUri), then calls i(), then j(), then a(imageView). Nobody can read those calls, and they will not survive a move to the named library API. The same i_2.a(...).a(...).a(...) chains appear in the theme click listeners, which are switching to Glide.with/load/into. The picker's grid is moving to a new GalleryGrid type whose nested ImageLoader has the same loadImage(ImageView, Uri, int) signature, so only the implemented type and its import need to change.

I'll map the chain onto Glide: with(activity).load(uri) returns a DrawableRequestBuilder<Uri>, then centerCrop(), crossFade(), into(imageView). I'm reading i() and j() as centerCrop and crossFade by their order in the builder, and I should probably confirm that against the library before relying on it. The size argument stays unused, as the existing comment says, so this is a rename and nothing else. A quick check that a picker thumbnail still appears cropped and fades in should be enough.